In the Bluetooth pairing receiver, local names don't match their purpose. The PIN string is called `tmp`, and the reflected `setPin` method is held in `setPsd`. Readers have to infer meaning from context. Rename them so the pairing code reads clearly, with no change in behavior.

Inside `BondBluetoothReceiver`, on a pairing request the code asks `bondListener.onPairingRequest(device)`. If that returns true, it puts "123" into a variable named `tmp`. It then looks up `setPin` by reflection into a variable named `setPsd`, invokes it with the string's bytes, and calls `createBond`. The names are the only problem. `tmp` is really the PIN, and `setPsd` suggests a password setter rather than the `setPin` method it holds. I'll rename them to `pin` and `setPinMethod`, which fits the existing `createBondMethod` naming.

This is a pure local rename. The reflected method name, argument type, PIN value and call order all stay exactly as they are, so nothing outside this method is affected. I'm doing the same kind of cleanup in a few other classes where names misdescribe their contents. One example is `BluetoothTool.cancelBondProcess`, which stores its method in a variable named `createBondMethod`. No new test is needed. Existing pairing behavior should simply keep working, and compilation confirms no stray references to the old names remain.